The additional-documents picture step in the KYC wallet flow has nothing on the wallet view model to read from. It needs the documents the chosen type requires, those still to picture, their captured pictures, and the document being pictured. Without these the step cannot run. Today the view model holds only two fixed picture slots, which cannot cover any number of documents.

Right now `KYCWalletViewModel` offers `homeAddressSubmission` and `isEditMode` as read-only views over its backing fields. Its `PageState` holds the chosen `documentType` and exactly two bitmaps, `additionalDocument1` and `additionalDocument2`. That fits a type needing at most two extra documents. It doesn't fit a step that walks through a list of `DocumentDetailsDTO` and pictures each one. The picture step probably also needs to know which document is current and which are left.

I'll follow the existing pattern and add named accessors over fields the class already has. There will be getters over `selectedDocuments`, `pageState` and `uploadDocumentData`. There will also be a delegated `var` over `documentDetails`, because the step has to set the current document and not only read it. In `PageState` I'll add a nullable map from `DocumentDetailsDTO` to `Bitmap` and keep the two old slots for whatever still reads them. The map is null until first used, so callers must create it before writing to it. Renaming the doc comments keeps them accurate. The types of the backing fields still need checking against what the step expects. A test should check that setting `currentKYCDocument` writes through to `documentDetails`, and that pictures stored per document come back keyed by that document.